Several Robolectric test classes each define their own private helper that advances the main looper by 50 ms so lists lay out their rows. A shared test helpers file also inlines the same call. I want one shared definition, so the tests stay consistent and the frame length is set in one place.

In this test class, a private `frame()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, and its only reason to exist is that line. `BrowseJobsTest` has an identical private copy. The shared helpers file, which holds `gridTile`, `pullUp` and `refreshCloses`, repeats the same expression inline inside the `TestServer.idle` predicate of `refreshCloses`. Keeping duplicates means a change to the frame length has to be made in several places. I move a single top-level `frame()` into the helpers file and have `refreshCloses` call it.

Next to that, I delete the private copies here and in `BrowseJobsTest`. Their call sites then resolve to the top-level function. This probably works as long as the test classes share a package with the helpers file, which I still need to confirm. The `Duration` import becomes unused here. In `BrowseJobsTest`, both `Duration` and `Looper` become unused. The helpers file probably already imports both. The behaviour stays at 50 ms, so the existing tests passing unchanged is the check.